The restart holders that GameEffects installs on its recompose scopes have names that say nothing about what they do. ColorContent re-runs the game field, BackgroundContent re-runs the screen overlay, and KindContent re-runs one of the three field entities (item, monkey, Thor). The names make it look like colour or background data, which sends anyone debugging recomposition to the wrong place. I want each holder named for the view it replays, with its doc text saying the same. The NotificationPanels holders should follow the same scheme. Behaviour must not change at all.

Today, when one of these GameEffects views finishes, it asks the composer for the current scope with composer.s(). If there is one, it stores an object in scope.d that captures every argument. The game-field view stores a ColorContent with state, playTime, onItem, the wrapped onRestart, onMonkey and onThor callbacks, modifier and changed. The overlay view stores a BackgroundContent with color, edgeColor, modifier and changed. The item, monkey and Thor views all store a KindContent with a kind of 0, 1 or 2, and that kind picks the view to re-run. KindContent's own comment points at a W0.s_2 function, which is unclear, so the names and the doc text both mislead.

I'll rename rather than restructure. The new names are GameFieldRestarter, ScreenOverlayRestarter and FieldEntityRestarter, and each keeps its constructor signature, so the GameEffects call sites change only the class name and the import. I'll keep FieldEntityRestarter as one class with a kind switch instead of splitting it into three. Splitting would change more code for no gain, and the kind values 0, 1 and 2 have to stay tied to item, monkey and Thor. The new holders must replay exactly as before. In h, the first argument is cast to the composer and the incoming changed argument is ignored. The saved $changed with bit 0 forced on goes through F.d_2.R, and the same view is called again with the same captured values and the new composer. In NotificationPanels, the holders for buttonPanel and the background panel get Restarter names in the same way. ButtonPanelRestarter must pass its twenty arguments in buttonPanel's exact order, and it forces bit 0 only on the first flag word.

The old classes probably have no remaining users once these call sites move, but the rest of the project still needs a search before I delete them. A test should force a scope restart for each view and check three things: the same function is re-entered with the captured arguments, each kind value reaches the right entity view, and the flags passed on are the saved ones with bit 0 set.